In CallbackTask, and in similar multi-purpose callback classes such as ResultCallback, the fields are named c and d. A reader has to check the constructor to learn which one is the kind and which is the target. Readable field names are wanted, with no change in behaviour.

Right now CallbackTask stores its constructor arguments in public final fields. The target goes into d and the kind goes into c, even though the parameters are already named target and kind. show() casts d to InterstitialManager2 and calls maxAd.showAd(). e() casts d to InterstitialClosedListener and calls onAdClosed(). The class comment explains the fields with those same letters. I could just add comments to the fields, but that keeps the names cryptic at every place they are used. Renaming the fields to match the constructor parameters fixes the problem where it starts. The class comment has to be rewritten in the same way.

The fields are public, so any code outside this class that reads c or d still needs a look and has to be updated. The method e() is not a field. It implements DialogCallback, so it keeps its name. I am making the matching rename in ResultCallback, where c, d and e become kind, target and argument. Behaviour does not change. A test only needs to confirm that the project compiles and that show() and e() still reach the same objects.